The SSE classes use terse or misleading local and parameter names: a single-letter writer `w`, and a `generatorFn` parameter sharing its method's name. This makes the send path and stream wiring harder to follow. They should get descriptive names, with no change in behaviour.

In OutboundEventStream the send path converts the event to its transport form, wraps it in a WritableEntity and writes it with an OutboundEventWriter held in a local named `w`. The `generatorFn` override takes a parameter also called `generatorFn`, even though it receives an EventStream<Object>. That reads as if the method were passed to itself. The same naming appears in InboundEventStream's `generatorFn`, in its `makeCompletionHandler(Runnable r)`, and in SseFeature's `m` and `s` locals.

I rename consistently: `w` becomes `writer`, the `generatorFn` parameter becomes `stream`, `r` becomes `onCompleted`, `m` becomes `method`, and `s` becomes `eventStream`. The comment in SseFeature that mentions `m` has to follow the rename. I am not reworking anything else here: the empty `generatorFn` body, the debug printlns and the try-with-resources closing behaviour stay as they are. Parameter names are not part of the override contract, so callers are unaffected. Existing tests should pass unchanged, and no new assertions are needed beyond compiling.